The shared provider that these injectors fetch with id 72 from the app component, and the component's networkConfig() accessor, are still typed as NetworkConfig from the shared net config package. The value is really the server parameters type, now in its own parameters package. The injectors should name that type so the code is accurate and compiles against the relocated class.

In this injector I take appComponent.networkConfigProvider2. If it is null, I create an AppProviderFactory with id 72, store it back on the component with a raw f.b.b_2 cast, and pass it on. The local variable is declared as f.b.b_2<NetworkConfig> and the file imports NetworkConfig from shared.net.config. The thing that provider yields is the server parameters object, which now lives at shared.net.parameters.ServerParameters. So both the import and the generic argument are out of date. A nearby comment already says the two provider fields are different and not interchangeable, and I leave that comment as it is.

I only change the type here. The field name networkConfigProvider2, the id 72 and the null-check-then-cache logic all stay the same. Renaming the field would touch every injector that shares it, and that is not needed. The other injectors that use the same field and id, along with the networkConfig() call sites, need the same retyping so they stay consistent with each other. For testing, the main thing is that the project compiles and the station detail injection still receives a non-null ServerParameters.